The payload that SwiperManager builds for the card reader does not come out in the layout the reader expects. Each part goes through the same hex-encoding helper before being written in fixed order: value one, value two, value three, the formatted amount, the "156" currency code for transaction type 2, the masked PAN, and the optional value twelve. Those parts should instead be zero-padded, and all of them treated the same way, so the reader receives fields it can parse. Which parts are included, and in what order, should stay as it is now.

Right now every payload part in this method is built with HexEncoder.encodeBytes on the raw bytes of a string. That covers value one (only when present and paramInt is neither 1 nor 2), value four, value five (skipped when the static transType is 2), the formatted amount, the literal "156" currency for type 2, the masked PAN, and value twelve when an amount was requested. The comment says parts are written in a fixed order and null parts are left out. So the selection logic looks right, and the problem is probably only how each part's bytes are produced. Hex-encoding probably changes the length and content of each field in a way the reader does not accept, while it expects the raw bytes padded with zeros.

I am adding a zeroPad helper to HexEncoder and calling it at every spot that now calls encodeBytes. I'm not fixing single fields one at a time, because the reader parses all the parts in one pass. If one field is padded and its neighbours are hex-encoded, the offsets break. The conditions stay as they are: the paramInt checks, the transType == 2 branch, the hasRequestedAmount and getValueTwelve null check. The APDU string put under key 27 is built from paramString directly and does not need this encoding.

Things I still need to check: whether encodeBytes has other callers that should keep their behaviour, what width zeroPad pads to, and what it does when the input is already at or over that width. Long PANs or amounts must not be cut off silently. Tests should feed known strings through the helper and assert the exact padded bytes. They should also cover empty input and input at or over the padded width, and check the full payload for types 1, 2 and others, confirming the null parts are still left out.